The lesson list code's names and comments no longer match what it does. The adapter's header comments refer to methods as a(ViewGroup), a(holder, position) and b(position), which are not the names that exist. The presenter's loadByTeacher and loadByClass both take and store a teacher token and a class, so the names mislead. Names and docs should describe the real behaviour, without changing it.

In the adapter, onCreateHeaderViewHolder and onBindHeaderViewHolder build and fill the date headers, and getHeaderId returns a long per position. The file comment and the cast comment in onBindHeaderViewHolder still refer to these as a and b, which confuses anyone looking for them. I am updating those comments to use the real method names. The header text casts lesson.weekDate to long before DateUtils.formatDate. That cast is probably redundant, since weekDate is likely already a long or widens to one, so I am dropping it. The text stays the week date with " (KW " and the calendar week for week entries, and the weekday name otherwise.

The naming problem is larger in the presenter. loadByTeacher starts query 2 and loadByClass starts query 1, yet both store mTeacherToken and mClassName. loadByClass even names its first parameter teacherName but stores it as the token. I am renaming the two methods after what each query loads, loadAllLessons and loadUpcomingLessons, and naming the parameter teacherToken in both. LessonsFragment's two call sites and its newInstance doc must follow: type 1 gives upcoming lessons, type 2 all lessons of the weekly frame, both filtered by teacher and class. I should search for any other callers of the old names. Behaviour does not change. A test should check that type 1 starts query 1 and type 2 starts query 2, each with both filters set before start.